The click-tracking listeners still import WallpaperDataManager and EventTracker from old util packages, and they call the tracker through method names that differ from file to file. These classes now live elsewhere and expose a single logging method. The listeners should compile against the current layout and log clicks consistently.

The clock click listener imports WallpaperDataManager and EventTracker from app.live.wallpaper.util and its analytics subpackage. It calls EventTracker.getInstance().track(...) for "img_clock_click", and again for "new_img_clock_click" when WallpaperDataManager.isNewUser is set. The sibling listeners point at the same classes through the same old imports, the rating dialog imports them from app.util instead, and the dialog calls trackEvent rather than track. So the tracker API is spelled differently depending on the caller. Since the tracker and data manager now sit in app.analytics and app.live.wallpaper.data, the old imports and call names no longer line up.

In this file I only repoint the two imports and switch both calls to logEvent. The event names, the isNewUser guard and the intent launch stay as they are, so the analytics output should not change. The lighting, 3D and 4K listeners also need the CommonHelper-to-AppUtils rename. A compile plus a check that the clock click still sends both events for new users covers it.